The cancel date written when an Alipay monthly binding is unsigned comes from a single static SimpleDateFormat shared across the class. Under concurrent unsign requests that shared formatter can produce garbled or wrong timestamps in quit records. Cancel dates should always be correct in the yyyy-MM-dd HH:mm:ss pattern, however many unsigns run at once.

Right now the unsign path builds an ExtAlipayMonthQuitOk and sets its cancel date by calling formatTime.format(new Date()). formatTime is a public static SimpleDateFormat. SimpleDateFormat keeps mutable internal state and is not thread-safe, so two requests formatting at once can corrupt each other's output. The smallest fix is to create a fresh SimpleDateFormat with the same pattern inside unsign. The cost is one small allocation per call, which is fine on this path. A ThreadLocal or switching to java.time's DateTimeFormatter would also work. But formatTime is public static, so other code may read it, and I don't want to change its type or remove it here.

The static field stays as it is, and its Javadoc should stop saying unsign uses it. Other callers of formatTime probably have the same hazard and still need a look. A test should check that the cancel date still matches the yyyy-MM-dd HH:mm:ss pattern. Ideally it should also fire many concurrent unsign calls and check that each cancel date parses cleanly.